Several Robolectric job tests each carry their own private copy of the same gesture helpers. One copy picks an hour and minute in the wheel time popup and confirms it; another drags a view with a down, move and up touch sequence. The settings and fence tests both define the time-picking routine, and the fence, footprint and order tests each spell out a drag or pull by hand. These copies can drift apart and clutter the tests. The tests should share one definition of each gesture so they all drive the screens the same way and stay easy to read.

In the device settings test, a private static pickTime clicks the given view and fetches the latest popup window from the Robolectric application shadow. It casts the popup's second child to a ViewGroup, sets the hour and minute on its first two WheelView children, and taps the "确定" button. FenceJobsTest has an essentially identical pickTime that takes an Activity, plus a private drag helper. FootprintJobsTest inlines the same three-event touch sequence, and OrderJobsTest hides it in a nested PullToRefresh class.

The shared Screens helper class already holds click, next, withText and similar helpers, so that is where pickTime and drag belong. I will make pickTime take an Activity and a view id so both the settings screen and the fence form can use it. drag will take the view and start and end points so it can cover both the swipe-to-delete in the fence list and the pull-down refresh on the XListView. One detail differs: the footprint and order copies space the events 20 ms apart, while the fence drag uses 30 ms. I am taking the fence timing. That only matters if XListView cares about event spacing, so the pull-to-refresh cases need a check afterward.

In this settings test I will replace the three pickTime calls with the shared version. I will then drop the local helper and the imports only it used, ViewGroup and WheelView. The imports the other files no longer need go too. The existing assertions stay as they are and serve as the check. Those are the toasts for an equal end time ("启用时间和结束时间不能相同") and an earlier one ("结束时间不能比启用时间小"), the stored dailyEnd staying "21:30", and dailyEnd becoming "20:45" while dailyStart stays "07:00".